The pay-way bottom sheet opened by YsPayUtil does not span the screen width. It appears as a narrow box at the bottom instead of a full-width sheet, so the payment choices look cramped. It should fill the screen width and keep its height fitted to its content.

YsPayUtil builds a DialogView from R.layout.pay_dialog_pay_way and calls setGravity(Gravity.BOTTOM). Nothing else sets its size. That gravity places the dialog at the bottom, but the window probably keeps the platform's default dialog width. So the sheet sits centred, narrower than the screen, even though the layout itself may ask for match_parent. A root layout's width is ignored once the dialog window is narrower.

The fix belongs on the window: call sheet.getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. I set it here rather than inside DialogView so other dialogs built on that class keep their current size. Gravity, the cancel listener and the total text stay as they are. A test should open the sheet and check that its window width is MATCH_PARENT and its height is WRAP_CONTENT. It should also check that the balance option can still be tapped, since the flow tests go through paySheet().